In the report flow, tapping a sheet's back arrow closes the sheet outright, so the user loses their place. Back should go one step: from the reasons sheet back to the tag sheet, and from the tag sheet back to the options sheet. Earlier choices should not stay ticked, so the user can restart the report cleanly.

Today hideTagSheet and hideMoreOptions call toggleTagSheet(false) and toggleMoreOptions(false). That forces the sheet shut, and the existing host test asserts that the latest dialog is not showing after the back arrow. The back arrows are wired to these two calls, so I can change what they mean without touching the sheets. I drop the explicit false so each call toggles. From the reasons sheet, the tag sheet opens again. From the tag sheet, the options sheet opens. I'll add a comment saying the arrows go one sheet back. I still need to check that the no-argument toggles really land on the previous sheet and don't just close or reopen the current one.

The test needs rewriting. It should tick "dog", press next, then press back and see the tag sheet with its next button. Pressing next and back again should land on the options sheet, showing block video, block user and report video. After reopening report video, ticking "cat" should carry through to the success state, which shows "dog" is no longer ticked.